The candle relight test checks that the idle animation is back on the flame view two seconds after a blow-out, but that alone does not prove the flame can actually be seen. A relit candle could end up with a transparent or hidden flame and the test would still pass. The test should also confirm that the relit flame is really drawn, opaque at its centre.

Right now `relights` starts the candle, taps the lit flame (which should do nothing), blows it out, taps to trigger smoke and blow, idles the main looper for two seconds and asserts with `assertSame` that `a.idleAnimation` is the flame view's current animation. After that it waits for a new reader and blows out again. Checking animation identity says nothing about what ends up on screen. If the blow-out left the view faded, for example alpha at zero or a drawable that never comes back, the animation would still be attached and the test would stay green. So I want a pixel-level check.

I can render `a.flameView` into an ARGB_8888 bitmap the size of the view, using a Canvas, and assert that the centre pixel has an alpha of 255. This only means something if Robolectric really rasterises. The default legacy graphics mode returns blank bitmaps, so I'll annotate just this test with `@GraphicsMode(NATIVE)` rather than the whole class, to keep the other tests as they are. Picking the centre pixel assumes the flame drawable covers the middle of the view, which seems likely for a flame image. This needs imports for Bitmap, Canvas, Color and GraphicsMode, and nothing outside the test changes.